The settings screen's view-model wiring (the store, creation-extras, factory and owner providers, plus SettingsFragment) is built on in-house helpers: LambdaBase, Producer, LazyValue, LazyUtils, Checks, ClassReferences and ViewModelExtras. AndroidX's view-model lazy machinery expects Kotlin's standard function, lazy, reflection and null-check types, so every crossing needs our own adapters. The wiring should use the Kotlin stdlib and AndroidX types directly. The fragment-scoped lifetime, the default-factory fallback and the null-check messages must stay exactly as they are.

FactoryProvider extends LambdaBase and implements Producer. Its produce() resolves the owner through LazyUtils.ownerOf on a LazyValue. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and passes the result through Checks.checkValue. The sibling providers follow the same pattern, so the whole chain relies on our wrappers, while FragmentViewModelLazyKt.createViewModelLazy, which SettingsFragment will call directly once migrated, expects Kotlin's own function and lazy types.

I'm switching each provider to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, and renaming produce() to invoke(). The owner field becomes kotlin.Lazy, resolved with getValue() and an explicit cast to ViewModelStoreOwner. I considered keeping the wrappers and adapting only at the boundary, but that leaves two parallel abstractions. Changing the types everywhere is cleaner.

The other classes have to move together. StoreOwnerProvider and FragmentProvider get the same base and method change. In ViewModelStoreProvider the cast now sits inline. CreationExtrasProvider returns CreationExtras.Empty.INSTANCE in place of the in-house empty value. SettingsFragment builds the delegate with LazyKt.lazy, the class reference with Reflection.getOrCreateKotlinClass, and its checks with Intrinsics. The null-check message strings stay unchanged.

A cast failure now surfaces as ClassCastException at getValue(), which matches what StoreOwnerProvider already documents. Other callers of Producer or LazyValue probably exist and still need a look. A test should confirm that the settings view model is still scoped to the fragment, that the factory falls back when the owner lacks a default, and that the extras fall back to Empty.